Two activity tests, HomeListsTest and DealerInfoActivityTest, each carry their own private helper for finding the ItemListFragment page at a given pager position. The two copies have already drifted apart. The HomeListsTest version waits until the fragment has a view. The DealerInfoActivityTest version does not, so it can hand back a page whose binding is not ready yet. I want one shared way for pager-based activity tests to get a list page, available next to the other device helpers the tests already use. Both tests should find pages the same way, so that waits stay reliable and new tests don't copy yet another variant.

Right now HomeListsTest has a private static page(AllAucListActivity, int). It walks getSupportFragmentManager().getFragments() and returns the ItemListFragment whose position matches and whose getView() is non-null. DealerInfoActivityTest has a near twin, tab(DealerInfoActivity, int), with the same loop but without the view check. In the dealer test, idleUntil(() -> tab(activity, 2).binding.recyclerView...) dereferences the result directly. If the fragment exists but its view hasn't been created, binding is probably not usable yet, and if the fragment isn't there at all the lambda throws a NullPointerException instead of simply returning false and waiting.

I'm moving the stricter version into TestDevice as a static page(FragmentActivity, int). Taking FragmentActivity rather than a concrete activity type lets both AllAucListActivity and DealerInfoActivity use it. TestDevice already has a tab(MainActivity, int) that reads MainPagerAdapter.fragments. I'm not reusing that approach here. It's tied to MainActivity's binding and pager adapter, while these activities are easier to handle generically through the fragment manager. Naming the new helper page also avoids clashing with the existing tab. I'm keeping the getView() != null condition because it is what makes the idle waits sound.

Both tests then drop their private helpers and the now-unused Fragment import. HomeListsTest also drops its ItemListFragment import. DealerInfoActivityTest keeps that import because count() still declares an ItemListFragment local, and count() already handles a null tab by returning -1. The wait before clicking in the dealer test needs an explicit TestDevice.page(activity, 2) != null guard, since page can now return null for a fragment that exists but has no view. What the tests should still pin down is unchanged: HomeListsTest expects page 0 to reach 20 items and tab 1 to show 3 past auctions, and the dealer test expects 20 items on tab 1 and a click on tab 2 that starts CarInfoActivity in "parts" mode.